The conference model classes in the voice module have been reworked: several types and accessors now have new names, and the offline conference list callback now has a new name and a new argument type. CallHandler still uses the old names, so it no longer compiles. It needs to follow the reworked API.

Its behaviour must not change. This covers the add-member logging, joining a two-party conference, the offline conference merge and state query, mute counting, rejecting a call, and the mic report. Nothing else in the module should need to work around the old names.

CallHandler is a heavy consumer of the conference entities. In the add-member paths it logs with `notify.getSender().imid` and branches on `notify.getConfType()`. When joining a found two-party conference it passes `params.getOppositeUid()`. In `onCreateSendMsg` it picks the peer through `info.getCallee()`. The offline handler `onQueryOfflineConfListFinished` does three things with the response. First, it writes missing local messages for each `OfflineConference`. Second, it merges duplicates: two-party records are keyed by creator imid and multi records by cid. Third, it queries state for at most the latest ten, passing `isForceRefresh()`. Mute changes bump `getMuteCount()`. `rejectCall` reads `request.callId`, and the mic handler calls `setMicStatus(1|2)`.

Those model classes have been reshaped elsewhere. `AddMemberNotify` now exposes `getHostMember`-style access to the inviter and `getType()` for the call type. The offline record type is now `ConferenceMessage`. The list callback receives a `ConfListFilter`. `CallInteractor` builds that filter from `request.isForceRefresh()`, so the filter's `isIncludeAll()` carries the force-refresh flag. The report, reject request and call objects use new names as well. `InCallPresenter` already calls `getSlot()` and `getConfType()` on the call.

I am doing a straight rename in CallHandler rather than keeping deprecated aliases on the entities. Aliases would leave two names for every field, and the other callers have already moved. The rename keeps every condition, bound and branch where it is. That includes the `count <= 10` check, the `count - 10` window, the `-1` slot-skip in `rejectCall`, and the 1/2 mic values.

The risk is in meaning, not in syntax. Each new accessor has to mean what the old one did:
- `getMember()` on `ConferenceMessage` must be the creator. The merge key and the "did I create this call" check both depend on it, and so does `info.creator`.
- `getRoomKey()` must be the sid.
- `isFlagged()` must be the joined flag.
- `getSecondaryMember()` must be the callee.
- `getImid()` on the join params must be the opposite party.
- The new `slot` field on `RejectRequest` must hold the same id the old `callId` did, since it is compared against the current slot.

I still need to open those classes and confirm each pairing. A silent mismatch here would compile and then merge records under the wrong key, or log the wrong inviter.

I also need to check the listener interface that declares the renamed callback, so that the `@Override` on `onCreateResult` matches. Other implementers of that interface need the same check. The log line inside the handler keeps its old text. That is harmless, but I should confirm nothing greps for it.

A test should feed a list of records through the offline handler and pin down several things. Two two-party records from the same creator must collapse to the newer baseMsgId, whichever one arrives first. A two-party record and a multi record with colliding ids must never merge. With more than ten merged records, only the last ten are queried. The force-refresh flag set on the request must reach `queryOfflineConfState`.

Smaller tests should cover the rest:
- An add-member notify logs the host's imid.
- Each muted mode change raises the report's mute count by one.
- A reject with slot `-1` goes ahead when there is no current call.
- Toggling the mic sets the report state to 1 or 2.